The RSP settings command for beacon advertisements doesn't behave correctly. Setting the rates always writes zero for the RSP rate, whatever the caller asked for. Reading settings for an advertisement type with no stored entry loses the values that were read. The command also keeps running after the base execute has already failed it. Setting and reading should round-trip reliably.

In RSPCommand.execute, the set path builds its payload from the advertisement type, mNonConnectRate, a literal 0x00 and mConnectionRate before writing it to command 41. The requested mRspRate is never sent, so it belongs in that fourth byte. When a read returns at least 6 bytes and the configuration's advanced settings have no entry for mAdvertisementType, a fresh BeaconAdvancedSettings is created and filled, but it is never put back into the map. The values are dropped, so the new object has to be stored under that type. Also, super.execute can fail the command, for example when the IO characteristic is missing. After that the command still writes, so I'll return early when completed is set, matching ReadDataLog.

Tests should check that a set writes the given RSP rate as the fourth byte. They should check that a read for an unseen type leaves a populated entry in the configuration. They should also check that no write happens once the base execute has failed.